When a request fails auth and the token gets refreshed, the interceptor retries without closing the first response, which can leak a connection. Errors from the retry itself are also silently dropped, so the caller gets the stale failed response instead of the real network error. Both should be fixed.

Right now, when the error body shows an expired token and a refresh gives a newToken, AuthInterceptor stores it under ".jwtToken". It then reassigns response to the result of chain.proceed with the new Authorization header. The earlier response is never closed. OkHttp expects each response handed to an interceptor to be closed before the chain proceeds again, so I close the old one just before the retry. The whole block sits in a catch of Exception. That hides an IOException from the retry and returns the original, already-closed response, which is worse now that I close it.

I narrow the catch to RuntimeException. That still covers an unparseable error body and a refused refresh, which leave the response as is. An IOException from the retry now reaches the caller. I should check that the refresh call itself can't throw an IOException that would now escape. Tests should show the first response gets closed on retry, the retry's IOException reaches the caller, and a malformed body still returns the original response.